When a user cancels the fallback file chooser in the WebView upload flow, the pending file callback is never answered. Every later file input tap then does nothing until some other result arrives, which leaves uploads broken. A cancel of the fallback chooser should count as a finished, empty selection, so the page can open the chooser again.

Today onActivityResult handles a RESULT_CANCELED while useFallbackIntent is set by only resetting useFallbackIntent. filePathCallback stays set and resultDelivered stays false. The comment there says openFileChooser returns early in that state, so each later chooser request is ignored until a result comes in. The WebView also waits on a callback that never gets a value. useFallbackIntent is set just before the fallback chooser is launched in the ActivityNotFoundException path, so it reliably marks the fallback case.

The fix is to treat the fallback cancel as a real empty result. I pass null to filePathCallback, clear it, and set resultDelivered to true, the way a finished selection would leave things. I also update the comments near the flag and at the top of the method so they describe this behaviour. One edge case needs a check: filePathCallback should never be null on this branch, but I should confirm nothing clears it earlier. A test should cancel the fallback chooser, check that the callback gets null, and then check that a second openFileChooser call is handled and not dropped.